The correction-status checks in the homework correction code are reached through a static helper object (`CorrectStatusChecks.isManualCorrect(item)`, `CorrectStatusChecks.isRight(frame)`). Call sites read awkwardly next to the rest of the Kotlin code. Callers should read these checks directly as properties of the item or frame, with no change in behaviour.

Right now `CorrectItemMapBuilder` calls into `CorrectStatusChecks` twice. The first call decides in `getCorrectResultType` whether a manually corrected `ImageSearchItem` keeps its `correctResult` of 1 or 2; every other case gives 0. The second call fills `correctResults` in step with `correctPoints`, one result per frame. In the `com.welsato.common.homework.ext` package these checks become Kotlin extension properties `isManualCorrect` and `isRight`. The call sites then read `item.isManualCorrect` and `frame.isRight`, and I import those two names in place of the helper object.

Logic and ordering must not change. The 1/2/0 mapping stays, and the paired add to `correctPoints` and `correctResults` stays, so each frame's points and result keep the same index. Other users of `CorrectStatusChecks` across the project still need a look. The container view is being adjusted alongside in the same pass. Tests should pin `getCorrectResultType` for manual and non-manual items with results 1, 2 and others. They should also check that `correctResults` matches the frames one-to-one.